When a patient case is open and the remark input dialog is showing, recreating the screen (for example on rotation or a configuration change) brings the dialog back by itself. The restored dialog has lost its texts and button callbacks, so whatever the user types there goes nowhere. After a recreation the screen should come back with no remark dialog showing, instead of a dead one. A regression test in the case-detail tests should cover this.

InputDataDialog is an AppCompatDialogFragment that gets its texts and left/right click listeners only from fields copied out of its Builder. It keeps a no-argument constructor so the framework can recreate it, with the lint warning suppressed. So when the activity is recreated, the fragment manager restores the dialog through that constructor, and onLeftClickListener and onRightClickListener come back null. The user then sees a dialog whose buttons cannot deliver the input anywhere. Making the listeners survive recreation would mean turning them into saved state or routing them through the host activity, which is much more work than this flow needs. Closing the restored dialog is the smaller fix. In onCreate, right after setStyle, I check whether savedInstanceState is non-null and both listeners are null, and if so I call dismiss(). The listener check keeps a normally built dialog alive in any case where state is present but the listeners were set. I also update the class comment to say a recreated dialog closes itself.

The test opens case "101", clicks tv_beizhu, and asserts that the shown dialog is an InputDataDialog. It then calls recreate() and gets the new activity from AppManager's currentActivity. It asserts that this is not the same instance as before and that dialog(again) is null. I should also check that calling dismiss() this early in onCreate does not throw in Robolectric.